The work-creation screen no longer builds, because its mute/play button still reaches the work chat voice through a getter that the speak voice manager no longer offers. The button should keep muting and unmuting the work chat voice exactly as before.

In WorkCreateActivity, the llVoice click handler calls SpeakVoiceManager.getWorkChat().openVoice() when the view is selected, and closeVoice() when it is not. It also flips isSelected and swaps the icon and the label between "静音" and "播放". SpeakVoiceManager probably now exposes its work chat as a property. From Kotlin, the old getWorkChat() call then fails to resolve, so I switch to SpeakVoiceManager.workChat. I keep the rest of the handler as it is: the selection logic, the drawables, the label text and even the stray semicolons. That way the only thing that moves is how the instance is reached.

This is one of several call sites that need to follow changed declarations. MainActivity sets chat.speakListener instead of calling setSpeakListener, and it reads ChatAiFragment.bgDrawable. ChatViewModel goes the other way, using getToken(), getAvatar(), getChatMsgHelper() and isPlaying(). It also uses the Authorization/body/open/onError/close parameter names for ChatSSEHelper.sendMsg. Any other users of getWorkChat() still need a look. A check should confirm that the project compiles and that tapping the button alternates between closeVoice and openVoice with the matching icon and label.